The accumulator in the schema component classes is called `bufferSize`, and nearby comments talk about "size" and "length". What these methods actually add up are the integer results that child components return from their write, resolve, flush and related passes, and those results are error counts. Someone reading `ComplexContentExtension.write` would assume it measures bytes, which leads to wrong assumptions when the code is changed. The field, and every comment that describes it, should call the value an error count. This should hold consistently across the particle and content classes so the accumulation logic reads correctly.

Right now `ComplexContentExtension.write` returns 0 early when `getKind()` matches the schema's kind. Otherwise it adds results into `bufferSize`. Those results come from the wildcard's `write`, from each `SchemaAttribute` or `ReferenceItem` in `attributes`, and from the particle through a type dispatch. `SchemaElement2` goes through `resolve`, `SequenceParticle` and `ParticleSequence` go through `computeLength`, and `ParticleModel` goes through `countOccurrences`. The method then records the kind and returns the total. `flush` works the same way. It returns the stored value when `isFlushed(c.target)` is true, otherwise it sums the children's `flush` results, sets `target` and returns. Nothing in either method treats the number as a byte size. It is only a running total of whatever the children report. Those reports are error counts, so the name `bufferSize` and the early-return comments that say "size" are misleading.

The fix is a rename of the accumulator to `errorCount`. The field is shared: `ComplexContentRestriction`, `ParticleModel`, `ComplexContent` and `ParticleSequence` all use `bufferSize` without declaring it, so it probably lives on a common base. That means the rename has to happen at the declaration and at every use in the same pass, or the build breaks. I could instead leave the field alone and add a clarifying comment, or give it a local alias in each class. Either would keep two vocabularies alive for one thing. The method names themselves, such as `computeLength`, `computeSize` and `countOccurrences`, also suggest sizing, but renaming methods that other code calls is a bigger change. I will leave them and fix only the field and the comments that describe its value.

Some comments have to change together with the field. These include the early-return comments in `write` and `flush`, the "length is a field and is not reset" note in `ComplexContentRestriction`, the "adds nothing to length" note, the `ComplexContent` accumulation comment and javadoc, and the `ParticleSequence` comments in `computeLength` and `computeMinLength`. Each should say "error count" so the prose matches the identifier.

Behaviour must not change. The value is still never reset, so repeated uncached passes keep adding onto the earlier total. The `flush` path still returns the stored total unchanged once a target is recorded. In `ParticleSequence` the kind is still stamped after the loop, so re-entry during the loop is not blocked. The `else` branches that build a message string and then drop it are also untouched. I will not alter any of this now. Keeping the rename purely mechanical makes it easy to review.

A test should pin the numbers rather than the names. Build a `ComplexContentExtension` with a wildcard, a couple of attributes and a particle of each handled type, using stubs that return known counts. Then assert that `write` returns their sum and that a second `write` under the same kind returns 0. For `flush`, assert that a repeat call with the same target returns the same total. Any other references to `bufferSize` in files I have not checked still need a search before I finish.